The binding class for the community result screen holds final references to the screen's views, but it offers no way to create it from the layout. An activity that wants to use it has to inflate activity_community_result itself, look up every view by ID and pass them all to the constructor in the right order. The class should offer the usual view-binding entry point, ActivityCommunityResultBinding.inflate(inflater), returning a fully populated binding. If the layout lacks a required view, it should fail straight away with a clear message naming the missing ID, not with a null reference later on.

Today ActivityCommunityResultBinding is only a holder. It implements ViewBinding, its constructor takes the RelativeLayout root plus the banner, eight LinearLayouts, an ImageView and five TextViews, and getRoot hands the root back. Nothing in the class builds it from R.layout.activity_community_result. So every caller has to repeat the inflation and the lookups, and has to keep the constructor's long argument order straight.

I'll add a static inflate(LayoutInflater). It inflates the layout with a null parent and without attaching, since an activity passes the result to setContentView itself. Then it resolves each child through ViewBindings.findChildViewById, in the same order as the constructor parameters: banner, first_layout through sixth_layout, image_view, seventh_layout, eighth_layout, tv_title, subtitle_text, description_text, footer_text and status_text. To report which view is missing, I track the current ID in a local and use a labelled block. The first null breaks out of the block, and the code after it turns the ID into a resource name and throws NullPointerException with "Missing required view with ID: " followed by that name. This needs imports for LayoutInflater, ViewBindings and com.galvanex.cn.R.

I also considered other shapes. The dialog binding in this set gets a bind(View), and the fragment head binding gets an inflate that takes a parent and an attachToParent flag. For an activity, neither adds anything. Activities don't inflate into a parent, and the one-argument form is what activity code expects from a view binding. A bind(View) could be added later if something ever needs to wrap an existing view. Doing the lookups in the activity with findViewById would also work, but the class exists to keep that code in one place. The fields are final and passed straight through, so checking them once at creation is the right spot.

A few edge cases. The cast to RelativeLayout assumes the layout's top element really is a RelativeLayout. If someone changes the root, this will probably fail with a ClassCastException rather than the friendly message, which seems acceptable. findChildViewById searches below the root, so every listed ID has to belong to a descendant and not to the root itself. The title view's ID is tv_title, unlike its neighbours' naming, so I have to use that exact resource name. The argument order in the final constructor call must match the field order exactly. Several arguments share a type (eight LinearLayouts, five TextViews), so a swap would compile and only show up as wrong views at runtime.

The sibling binding classes get similar factories: inflate for the midjourney select activity, bind for the dialog, and a parent-aware inflate for the fragment. The activity that shows this screen probably still inflates and looks up views by hand. I need to check it and switch it to ActivityCommunityResultBinding.inflate(getLayoutInflater()) followed by setContentView(binding.getRoot()). I also need to confirm that every listed ID exists in the layout XML.

A test should inflate the real layout through inflate and assert that every field is non-null, has the expected type, and that getRoot returns the inflated RelativeLayout. It should also check that each field points at the view with the matching ID, which catches swapped arguments. A second case should use a layout that lacks one of the IDs and assert a NullPointerException whose message contains that ID's resource name.